The trip and price request models don't agree on how their JSON field names are declared. Some rely on a `json` package, one on a `serialization` package, and one on an unclear `q3.c_2` annotation. This means the wire names the app sends and reads depend on annotations from several different places. The package delivery trip request and its sibling models should all declare their field names in one consistent way, one the project's Gson-based serialization actually honours. The names themselves stay the same, so requests keep going out with the exact keys the server expects.

SnapBoxTripRequest marks each field with @JsonKey from `json.JsonKey`: destination_details, extra_info, package_info, recipient_cellphone, recipient_name, destination_place_id, the origin and destination coordinates, intercity_tcv, is_for_friend, services, is_paid_by_recipient, round_trip and service_type. Each key string matches its field name. Other request models use the same annotation from a different package (`serialization.JsonKey`), or an unclear `c_2` from `q3`. Whether each of these is actually read at serialization time probably depends on which library processes them. That is the inconsistency I want gone.

I'm switching every field to Gson's @SerializedName, keeping each string exactly as it is, and swapping the import for `com.google.gson.annotations.SerializedName`. I'm not introducing a project-wide alias annotation. Gson's annotation is the standard one Gson reads, and an alias would just repeat the current fragmentation. The sibling models (SnapTripRequest, PriceSnappRequest, OtherServiceDeliveryInfo, the hurry and new price requests, SnappRideInfo, and the others) change in the same pass. In PriceSnappRequest, @JsonSkip(deserialize = false) becomes @Expose(deserialize = false). Expose only takes effect when the Gson instance excludes fields without it, so the Gson builder configuration still needs a look. The Parcelable code in SnapBoxTripRequest doesn't depend on these annotations and needs no change.

A test should serialize a populated SnapBoxTripRequest with the app's Gson and check that every key keeps its snake_case name. It should also check that the booleans and ints keep their types, and that a round trip through Gson restores every field.